When a user pauses a download, the app's download model still reports the stop reason as NONE, so a user pause looks no different from an ordinary stop. The stop reason should reflect that the user stopped the download, so the UI can show and resume paused downloads correctly. Separately, the mapping from the media library's download to our model no longer compiles against the model's current field names.

Today toStopReason maps every integer to StopReason.NONE. It even carries an UNUSED_PARAMETER suppression and a comment saying the value is never read. PowrDownloadManager does set a stop reason of its own when the user pauses, STOP_REASON_PAUSED_BY_USER, which is 4321. That constant is private, though, so the extension cannot compare against it. I'll make it internal and add a branch that maps it to StopReason.STOPPED_BY_USER. Every other value still falls to NONE, since this is the only stop reason the app sets. I'd rather reference the manager's constant than copy 4321 into the extension, because a copy could drift.

The Download model has also been renamed, with fields now called uri, percentDownloaded, startTimeMs and updateTimeMs. So toDownload has to pass those names instead of url, progress, createTimestamp and lastModifiedTimestamp. Other call sites, such as the one in PowrDownloadManager that builds a Download, probably need the same renames. A test should check that a stop reason of 4321 becomes STOPPED_BY_USER, that 0 and any other value become NONE, and that startTimeMs and updateTimeMs carry through.